The month-range picker for search stores the chosen start and end year/month, and the cells marking them, in static fields on SearchFragment. Those fields have names that say nothing about what they hold: pageSize is the start year, sortMode the start month, lastResultCode and lastRequestCode the end year and month, and tipView and countView the marked start and end cells. Anyone reading the date picker or its adapter has to rely on comments to decode them, and the names invite misuse as paging or request-code state. The fields should be named for what they mean, with behaviour unchanged.

Today SearchDateSelectActivity builds its result from SearchFragment statics. For dateTarget 11 it sends start_time from pageSize and sortMode and stop_time from lastResultCode and lastRequestCode. For 12 it sends only stop_time. When loading, it treats pageSize 0 as "no start chosen" and writes 1998 back into it. It then builds year rows from currentYear down to pageSize. In the row whose year equals pageSize, it checks months from sortMode−1 down to 1. The class comment has to explain this mapping because the names don't. DateSelectAdapter reads the same fields, plus tipView and countView, to grey out earlier months and label the start and end cells.

The problem is naming only, so I'm renaming the six statics in SearchFragment: startMonthView, startYear, startMonth, endMonthView, endYear, endMonth. A getter/setter wrapper or a small range object would be cleaner, but it would change how every caller reads and writes shared state. That includes the chained reset in the test setUp and the adapter's view-identity check between the end cell and the start cell. A pure rename keeps every comparison, bound and side effect identical. That includes the sticky write of 1998, which I'm leaving as it is and only describing in the renamed terms.

Every reader and writer has to move together. In this activity that means the handler building the result, the default-year write, the year loop bound, and the start-month loop. It also means the class Javadoc, so it names the new fields. DateSelectAdapter's rendering and click handling, including its comments that mention SearchFragment.pageSize, need the same rename. So does the test setUp that nulls the views and zeroes the four ints. I'll search the rest of the project for any other use of the old names, since a missed one would still compile if a same-named field existed elsewhere, though here the old statics disappear, so the compiler should catch leftovers.

Tests should show that nothing changed in behaviour. With startYear 0 the activity still sets it to 1998. The start_time and stop_time strings still come out as year年month月 from the right fields for targets 11 and 12. The months before startMonth are still checked in the start-year row. The existing SearchJobsTest reset, updated to the new names, should keep each test isolated.